The budget tests leave three things unchecked. First, whether switching off the reminder on an item survives a save and a fresh load. Second, what happens when adding an item while the server cannot be reached: the loading dialog should close, the page should stay open with a "保存失败" toast, and a retry should still work. Third, whether leaving the first total budget empty is treated as zero. Without coverage, a regression in any of these would ship unnoticed, and users could lose settings or get stuck on a spinner.

The existing budget tests walk through adding an item and editing an existing one. They check the row text after returning to the list and after reopening it from a fresh `openBudget`. They never touch the reminder checkbox, which lives at `R.id.alarn_checkBox` inside the `R.id.is_need_alarm` block on the add and edit pages. So nothing shows that the checkbox's state is sent to the server and read back. They also only follow the happy path of saving, and they never look at the first-run `CreateBudget` screen with an empty total. I want each of these pinned without changing app code. If the app is wrong here, the tests should show it.

For the reminder I add a small helper that finds the checkbox on a page, so both tests read the same way. In the add test I uncheck it before saving. After reloading the list I click the new row and assert the checkbox on the `BudgetEditPage` that opens is unchecked. The click is at position 5 because the list seems to have a header that shifts item positions by one, the same offset the `row` helper already applies. In the edit test I first assert the reminder starts checked, which is probably the default for seeded items. I then uncheck it, save, reload, open row 0 and assert it stays off. Asserting the starting state matters. Without it, an item that was never checked would make the final assertion pass for the wrong reason.

For the failure path I point `marry.server.url` at a loopback port that refuses connections and press done. I wait for the "保存失败" toast, then restore the real `server.baseUrl()` in a finally block so a failed wait cannot break later tests. After that I assert the latest dialog is no longer showing and the page is not finishing. Then the existing `done(add)` acts as the retry and must still produce the expected row. This relies on the add page reading the system property each time it sends a request rather than caching it. That still needs a look. If it caches, the failure never happens and the wait times out, which is worth knowing anyway.

For the empty total I start a new couple, so `openBudget` lands on `CreateBudget`. I wait for the title "北京市婚礼预算：0元" and check the field shows "0". Then I clear the field and save. The list should then show "总预算：0元" and four seeded items. That pins the case where an empty string might otherwise fail to parse or block the save.

The new assertions use `assertTrue`, `assertFalse` and `CheckBox`, so those imports are needed. Nothing else in the file has to change. The behaviour itself lives in the pages and the server, and I am not touching them here.